Nothing checks the head teacher's 临界生 (borderline students) analysis screen when the teacher switches exams from its exam menu. When a newer exam with fewer subjects exists, the screen opens on it. Picking an older exam from the menu should then show that exam's own subjects and scores for each student, not the subject set left over from the first exam. This needs a regression check. A stale subject list would quietly hide per-subject scores, such as 语文, from the teacher without any error.

The teacher tests log in as a user, build an activity with Robolectric, and read the rendered text with helpers such as `screen`, `tap`, `tapRow`, `menu`, `waitFor` and `text`. The existing head-teacher cases cover screens like the 总分 summary, which reads "高一期中考试" data for the only class. None of them cover the borderline screen, `Fenxi4ljsActivity`, and none cover switching to a second exam from its menu. The risk is that the screen keeps the subject columns of the exam it opened with instead of reloading them for the exam the teacher picks.

To reproduce that setup, I insert an extra exam into the stub server's data through `StubServer.current().data()`. It is "高一月考", dated 2026-12-01 so it is probably listed first and becomes the default. Its `kms` is a `JSONArray` holding only "02", giving it a narrower subject set than 高一期中考试. I insert the row directly in the test instead of changing the shared fixture, so other tests that count or list exams are not affected. The row is removed in a `finally` block with `d.delete("exams", "testh", 3)` so a failed assertion cannot leak it into later tests. This needs the `Fenxi4ljsActivity` and `org.json.JSONArray` imports.

The test logs in as js01. It first waits until the exam button `bt_bzr_ljs_ks` reads "高一月考", which confirms the default selection before anything is tapped. It then opens the menu and taps row 1, which is presumably 高一期中考试. Finally it checks that 张小明's entry reads "总分:25 \n 语文:14 \n 数学:11 \n". Matching that exact block pins down both that the picked exam's data loads and that 语文 appears, which a stale subject list from the first exam would probably drop. The separators must match exactly what the screen renders.